The FeedbackRepository constructor checks that its ApiService and DbDao arguments are non-null through a helper with an unclear name, which makes the guard hard to read and to trust. It should use the standard, recognisable Kotlin null-parameter check, consistent with the rest of the codebase.

Today the constructor calls e0.q.c.j.e(apiService, "apiService") and e0.q.c.j.e(dbDao, "dbDao") before assigning the two public final fields. It rejects a null argument and names the parameter, but nothing about that call says what it does. The same cleanup is under way in sibling classes such as HomeViewModel, AddHomeworkViewModel and the click listeners, which move to kotlin.jvm.internal.Intrinsics. I use Intrinsics.checkNotNullParameter with the same parameter-name strings and import it. I do not switch to something like Objects.requireNonNull, because that would change the exception and the message that Kotlin callers expect.

The checks still run before either field is assigned, in the same order, so a null apiService is reported before dbDao is even looked at. A test should pin three things down. Passing null for apiService fails with a message naming "apiService". Passing null for dbDao fails with a message naming "dbDao". A valid pair stores both references unchanged.